When a merchant filter is active on the loyalty list, tapping a card opens the detail screen for the wrong card. The tapped position is resolved against the full, unfiltered list rather than the one on screen, so users see a different card than the one they picked. Tapping a card should always open the card that was displayed. Separately, the map button should do nothing until a loyalty list has actually loaded.

In the code that fills the list, the adapter is given either filteredList, when merchantFilter is non-blank, or loyaltyList otherwise. The item click listener, though, always calls loyaltyList.get(position). The existing comment admits this only matches what is on screen when no filter is applied. With a filter, position indexes the filtered list. Looking it up in loyaltyList opens an unrelated card, and with a large enough position it could probably run past the end.

I considered asking the adapter for the item at the position, but I am not sure the adapter exposes such an accessor. A smaller fix is to capture, next to the adapter creation, whichever list it was built from in a final local, shownList, and have the listener index that. Each branch of the if/else assigns it exactly once, so the anonymous listener can read it. Because it is captured per build, a later refresh that replaces loyaltyList does not shift what an old listener reads.

The map button's click handler currently checks only swipeRefreshLayout.isRefreshing(). Before any list has loaded, loyaltyList can presumably be null, so showLoyaltyMap() would run without data. I add a loyaltyList != null condition and update the comment to match. A test should apply a merchant filter that hides earlier cards, tap a visible row, and check that the detail opened for that row's card. It should also check the unfiltered case and that a map tap before loading does nothing.